When a player's Ladybug camouflage is set to the Alya skin, the default-camouflage procedure still treats them as having no recognised camouflage, because it checks for a misspelled name. Alya should be recognised like the other named camouflages, so the default isn't wrongly applied.

DefaultcamouflageProcedure builds one long chain of negated equality checks on the player variable bug_camo, read through the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables. Names such as "emo_mari" and "adrien" are in that chain, and a value that matches none of them counts as unrecognised. The Alya entry compares against "alys", which is probably a typo. A player whose bug_camo is "alya" passes every negated check and falls into the default branch. Fixing the literal to "alya" is the smallest correction. It keeps the chain's existing shape rather than restructuring it into a set or switch, which is out of scope here.

I still need to confirm that the rest of the project writes exactly "alya" into bug_camo, including case. It's also worth checking whether "alys" is written anywhere that would now stop matching. A test should set bug_camo to "alya" and assert the default camouflage isn't applied, and check that an unknown value still gets the default.